The main popup test covers paging through popup posts and closing them with "not today". It does not check how each page looks or behaves when its post is an open-ended event, meaning one stored without any end date. Such a page should show the plain "event" state text with no countdown, and tapping its image should open whatever the post links to: the photobook intro for one post and the notice view for the other. Without that coverage, a regression in how undated popups render or navigate could go unnoticed.

Right now the popup test seeds two banner posts through addBannerPost with an empty string as the content argument. It then asserts that the pager adapter reports two pages and goes on to the paging and "not today" checks. Nothing looks inside the pages. The empty string also probably does not represent an event that has no end date. In the support helper the value is always copied into bf_content, so the file carries a blank content field rather than an absent one.

The case I want to cover is a popup stored with no end date at all. The cleanest way to model it is to let the helper accept null and skip setting bf_content when it gets null, so nothing is stored. I could have picked some sentinel string, but that would still test a stored value instead of a missing one. The two posts in this test then pass null.

For each child of the ViewPager I look up R.id.FragmentSocial_TextView_State and wait on the clock until it has text. I then assert that the text equals R.string.social_event, meaning no countdown is shown. Next I click R.id.FragmentPopup_ImageView_Image and record the class name of the next started activity from the application shadow. The pager may keep children in an order that differs from the adapter order, so I collect those class names into a set. I then compare it with ActivityPhotoBookIntro and ActivityNoticeView instead of matching index by index. This also relies on every page being attached as a child, which is likely with two pages and the default offscreen limit but worth keeping in mind. After that the existing right-button paging and "not today" assertions run unchanged.

The helper also needs to be checked, because other callers that pass real content must keep storing it. Separately, the start-up test sets Robolectric's external storage state to mounted, since a real phone has mounted storage and Robolectric does not unless told.